The appointment test shows that Home appears with the nearest place, but not what happens to the start screen. The date service's first location fix reaches the start screen while it is starting, and its second login brings Home back once. The test should prove the start screen has really ended by then, so no later fix can reach a stale activity.

Today the test boots the host and starts the launcher. It waits up to 15000 ms until the top activity is ZimHomeActivity_yueduiwangluo and AppConfig.zimDataList is filled, then checks the nearest place and the saved district. Nothing checks the activity the launcher started first. The host now ends a finished activity wherever it stands in the stack, not only when it is on top, so the start screen's ending can be tested.

I capture host.top() just after the launcher starts, because that is the start screen. After Home appears, I wait up to 10000 ms for Home to log "onNewIntent" under its class name, read through ShadowLog. That entry probably marks the second login bringing the singleTask Home back, and it still needs a check that Home logs exactly that text. I don't assert on this wait, because it only gives the sequence time to settle. The real claim is that start.isDestroyed() is true, with a message saying the start screen ended. The existing place and district assertions stay after it. The new calls need imports for Activity and ShadowLog.